The 3D sum betting screen handles restored and randomly picked bets badly. Reopening a saved entry crashes when its first line holds a list of numbers or "*". Whole-line defaults assume ten balls starting at "0", though the stored numbers are 1-based and sums run higher. Random picks only reach the first eleven sums and reject valid draws. Whether a bet can be placed depends on the last tapped ball, not on what is actually selected. Restoring, random picks and the bet check should all cover the full sum range and agree with the real selection.

Today `checkedBall` does two jobs. It remembers the last tapped ball so a new tap can clear it, and `isCanBet` returns true whenever its row is not -1. When a list entry is restored, the code sets row 0 and parses `li.getLine1()` with `Integer.valueOf`. The existing comment admits that a comma list or "*" makes this throw. Even when it succeeds, the flag only says that some tap or restore happened. It says nothing about how many balls `value` really holds, so the enable state of the bet button can drift from what the user sees.

I want `isCanBet` to read the selection itself. A sum line holds one sum, so it should count the true entries across every row of `value` and accept exactly one. `checkedBall` then keeps only its tap-clearing role. On restore I stop parsing line 1 and instead walk `value`, which `initData` has already filled, pointing `checkedBall` at the first marked ball if there is one. This cannot throw on any line format, and it reuses the parsing `initData` already does rather than adding a second, weaker copy. A "*" entry marks many balls, so `isCanBet` reports false for it, which matches the one-sum rule.

`initData` builds a default `bh` for lines containing "*". Per its own comment the stored numbers are 1-based, as `addLineToParam` writes them, yet every default starts at "0". That "0" probably maps to an index below zero. Lines 2 to 5 also stop at "9", which is far short of the sum range. I drop "0" from all the defaults and extend lines 2 to 5 to run from "1" to "28". The line 1 default also loses its "0". I still need to check that the rest of its list already matches. `initData` also appends rows to `value` without clearing it first, so a second call leaves stale rows. I add a clear before the rows are built. The unchanged comment about an early return leaving `value` all false needs a look to confirm it still holds once the clear is in place.

The random helpers all draw with `Math.random() * 11`, so they never reach sums above 10. I change every draw to `* 28` to cover indices 0 to 27, in `randomPos` and in each multi-pick helper. Their duplicate checks loop `x < max` over `r`, which includes slots not yet filled. Those slots probably still hold their initial zero, so a draw of 0 is always rejected, and a slot written earlier in the loop could also clash. Limiting the check to `x < i` compares only against values already drawn. That fixes both problems without rewriting the loops.

There are edge cases to keep in mind. A restored entry whose lines mark nothing leaves `checkedBall[0]` at -1, as the constructor intends. The new `isCanBet` loop relies on each row's array length, so it stays correct whatever `areaMax` is. The random helpers still index `value.get(row)[a]` directly, so the row arrays must hold at least 28 entries. I should confirm that where the rows are built.

Tests should cover several things. Restoring a single sum, a comma list and "*" must not throw. `isCanBet` must be true only when exactly one ball is set. Random picks over many runs must reach both index 0 and index 27 without duplicates. Calling `initData` twice must leave `value` at `areaMax` rows.